The reward download click handler opens a resource by launching a coroutine through a helper from an unrelated Play Core asset-pack class, with unclear arguments. The click should open the resource on the detail screen plainly and directly, so the handler is readable and no longer needs that unrelated dependency.

Right now `onClick` takes the detail activity and resource from the clicked item. It then hands a new `OpenResourceAction` to `u0.h`, together with `androidx.appcompat.a.h(viewModel)`, two nulls and some magic numbers. The comment says this launches the open-resource coroutine in the view model's scope. But the call depends on a Play Core assetpacks class, and its meaning can only be guessed from opaque names. Surrounding actions such as `SetResourceItemAction` and `SetCachedItemUnlockedAction` are being made plain callables with `invoke()`. So I build `OpenResourceAction` from the view model, resource and context, drop the trailing continuation argument, and call `invoke()` directly. The `u0` import goes away.

This assumes `OpenResourceAction` gets a three-argument constructor and a non-suspending `invoke()`. That file still needs a look. If it still does blocking or suspending work, the click would run it on the main thread. In that case the scope launch should move inside the action instead of staying in this listener. A test should check that one click opens the given resource with the item's detail context exactly once.